On the main home screen several buttons do the wrong thing when tapped. Brightness, colour setting and two action buttons lose their own behaviour, and the my-home and room views miss the shared home click handling. Each button should reliably reach its intended action.

Two places assign click listeners to the same home-screen views, and each one overwrites the other. In the fragment's setup, btnMyHomeView goes to onMyHomeViewClick, btnRoomView to onRoomViewClick, and btnBrightness and btnColorSetting to their own handlers. MainHomeBinding2, when it executes bindings, puts the view-model listener on actionButton4, actionButton3, btnBrightness and btnColorSetting. Because the binding probably runs after the fragment's setup, the brightness and colour-setting listeners get replaced. Meanwhile btnMyHomeView and btnRoomView, which belong to the binding's tagged group along with menu, emergency, IPC and register list, never get the view-model listener.

I am splitting ownership so that no view has two listeners. The binding wires btnMyHomeView and btnRoomView with the rest of its group. The fragment drives actionButton4 with onMyHomeViewClick and actionButton3 with onRoomViewClick, and keeps brightness and colour setting. The binding's comment also needs updating to describe this split. One edge case matters: a null view model clears the binding's listeners, and that must leave the fragment-owned buttons alone. A test should tap each button and check that it reaches the expected handler, and should also confirm that a rebind does not take over the fragment's four buttons.